The old vehicle sheet test only checks that the line list fills in for a stop. It never checks what happens when a user taps a line, so a broken line-selection flow can go unnoticed. Cover tapping a line: the subscribe view should appear and the hub should be asked for that line's vehicles.

In OldVehicleSheetTest the test opens the sheet for a stop and asserts two things: the stationName text matches stop.title, and the listOfLines RecyclerView's adapter has more than zero items. It stops there, so the tap-a-line path is never exercised. That path is the one that should show the subscribe view and ask the hub for vehicles. I want the existing test to continue past the list check and drive a real tap on the first row with getChildAt(0).performClick(). Then I call pump() so the UI and the hub traffic settle.

After the tap I assert that subscribeView is View.VISIBLE, and that the hub has recorded at least one invocation starting with "SubscribeV3[". I pass hub.invocations().toString() as the failure message so a miss shows what was actually sent. Matching on the prefix keeps the test free of exact argument formatting. getChildAt(0) needs the RecyclerView to have laid out a child, which itemCount > 0 probably ensures, though that still needs a look. The finally block still restores the configuration and stops the hub.